In EditViewFragment, the overlay bitmap is held in a local variable named `bitmap2`, right next to a `bitmap` local. The name says nothing about what the variable holds and invites mix-ups. It should be renamed so its purpose is obvious, with no change in behaviour.

The view setup loads one image into `bitmap` and hands it to `mImageZoomableView`. It then fetches the overlay through `getOverlayBitmap()` into a local called `bitmap2`. If that is non-null, it passes it to `mOverlayRotateZoomableView.setBitmap` along with the saved scale, angle and x/y position values. The numeric suffix is the only thing telling the two bitmaps apart, so a reader has to trace back to the getter to learn which is which. Someone editing this block could easily pass the wrong one.

I'll rename the local to `overlayBitmap`, which matches both the getter and the target view. The variable is local and only used inside this null-check, so every reference is in this block and no other file needs to change. The null check, the comment and the other arguments to `setBitmap` stay as they are. No new test is needed; existing behaviour just needs to compile and run the same.